The widget factory no longer builds. Its tap and long-tap dispatch, its group-to-shortcut conversion, its premium check and its uninstalled-app dialog still call helpers by names they no longer have. Those include the action dispatcher entry points, the item id and default-item accessors, the preference lookups, the app-catalog lookups, the app launcher and the string-resource helper. The message formatter is also used without being imported. Bring this class in line with the current APIs so the project compiles again. Single taps, double taps and long taps on widgets must behave exactly as they did before.

This class turns a stored widget into a concrete definition and routes taps to the right handler based on getKind(). Kind 0 is a contact shortcut, kind 1 a group, kind 2 a launcher of apps and kind 3 bookmarks. Right now it calls ActionDispatcher.runContactAction, runGroupAction, runBookmarkAction and runWidgetAction. The ActionDispatcher I am working against exposes performAction(Context, LauncherItem, WidgetDefinition, boolean) for the bookmark path, performActionWithOptions with a six-argument signature, and handleMoreAction. It also takes a LauncherItem now, not a WidgetAction. The old names are gone, so this file fails to compile. The fix is to re-point each call site at the current name and keep the logic as it is.

The mapping goes call by call. The bookmark branch goes to performAction and the group check to handleMoreAction. The default branch of performSecondaryAction goes to performActionWithOptions, and the argument order context, item, widget, slot, flags, true lines up with its parameters. The contact path becomes executeAction. The nested-shortcut default is read with getLabelTitleFormat, which AWidgetProvider.makeAction already uses for the same purpose. The uninstalled-app message switches to ResourceStrings.getString, matching how the dispatcher builds its removed-contact warning. Phrase is referenced here but never imported, so that import goes in too.

The remaining renames need checking against their declaring classes before I rely on them. The item id becomes getRadius() on LauncherItem. The name is unclear, but it is used in the same places getId() was: the group's item XML key, the WidgetPreferences and ContactShortcut id, and the comparison with AppInfo.findIndex. The default-animation lookup becomes getSettingByMode and the premium flag lookup becomes getBooleanSetting(18). The app catalog becomes getPartsAb() with lookupApp and loadInstalledApps, and LabelResolver.launch becomes launchApp. I want to confirm each of these has the same return type and argument meaning as the old one. The kind 3 to 2 remapping for the animation, the retry that reloads the catalog once on a miss, and the == comparison against the item id all depend on that.

I am not adding adapters, deprecated aliases or wrapper methods. The other files have already moved to the new names, and AWidgetProvider calls WidgetFactory.performAction(kernel, item, widget, true, true) directly. A compatibility layer would just keep two vocabularies alive. A straight rename keeps this class consistent with its callers and callees.

Behaviour has to stay the same. In performAction, kind 1 must still return false only when the nested shortcut yields a null id from getLabelTitleFormat. In kind 2, the key loop must still break after a successful launch. When the app is still missing it should show the dialog only if the context is an Activity, and scanning should continue. In performSecondaryAction, only kind 1 sets the result, from handleMoreAction. Kind 2 and unknown kinds fall through to performActionWithOptions. The two Javadoc comments that name the renamed methods get updated so they stay accurate.

For tests, compiling is the first gate. Beyond that, I want a case per kind that checks the expected dispatcher method is reached. One case should have a group whose nested shortcut gives a null label id, so that performAction returns false. A kind-2 case should miss on the first lookup and hit after the reload, so it launches exactly once. A long-tap on a group should return whatever handleMoreAction reports.